The issue type in `app.issue.parse` is called `ActionListener`, yet it is the library item or issue that pages, the reader and the download dialogs work with. The name misleads readers and clashes with real listener types. It should carry a name that says it is a library item, used the same way everywhere.

In DownloadConfirmListener, kind 0 casts `second` to `ActionListener` next to a CheckBox and a Runnable. The class comment names the same type. Page even carries a doc line saying "The library cells' name for the page's issue", which suggests the type is really a library item. So I am renaming the type to `MyLibraryItem` across the project rather than adding a wrapper or alias. A wrapper would leave two names for one object. The cast and the Javadoc here have to agree with the new name, or the cast no longer compiles once `ActionListener` is gone.

Every import, field, parameter and cast has to move together. That includes BaseActivity.runAfterWifiCheck, ReaderRefreshTask case 1, StartArticleCallable, the Kotlin DropdownClickListener, Page, NewspaperView and other files. I keep local variable names like `actionListener` for now so the behavior stays the same. A test should check that kind 0 still posts a ReadingStateEvent only when the checkbox differs from the wifi-only value read before the preference write. The whole project also needs to compile with no `ActionListener` reference left in `app.issue.parse`.